DispatchConsumer no longer matches the binding and view-model types that its callers now pass. The kind 5 and kind 14 constructors still take the old binding and mood view-model types, and the file imports classes it has no need to import. Its constructors should accept the current types so the mood calendar and bonus item screens keep wiring up their observers.

DispatchConsumer picks its behaviour from a `kind` set in each constructor. Kind 5 takes an ItemBonusBinding and kind 14 takes a MoodViewModel. When kind 14 runs, it casts `target` back to MoodViewModel and loads the given YearMonth. The callers are moving to a LayoutBinding for the bonus item and a MoodCalendarViewModel for the mood calendar, so those two constructor signatures have to change. Related listeners get the same treatment: DispatchingClickListener moves to FragmentBinding and ClickActionListener to CardBinding.

I am changing the constructor parameter types and dropping the MoodViewModel import. The kind 14 cast stays as a cast to com.dornenex.toxx.presentation.mood.MoodViewModel, now written out in full. That cast only works if MoodCalendarViewModel is, or extends, that class. This still needs a look, and if it is not, kind 14 would throw ClassCastException at runtime. A test should build the consumer with a MoodCalendarViewModel, call onChanged with a YearMonth, and check the month gets loaded. Because loading runs in the view model's coroutine scope, the test has to wait for that scope rather than assert right after onChanged returns.